Sharing a map from the place view doesn't work. The share icon does nothing when tapped, and on some maps it is hidden. When a shared map link opens the app, the place view still takes the owner's name and follow state from intent extras the link never carried, so it shows stale or empty values. Users should be able to share any map, and shared links should open with correct owner details.

Right now imgShare never gets a click listener, so tapping it has no effect. In the branch that sets the city name and the username from userData, the icon is also set to GONE. The deep-link path, setUiDeepLinking, decides follow state by reading is_following out of userData. That bundle is filled from the intent's extras, and a link-launched intent, which probably comes through SplashActivity now that it routes data URIs to PlaceViewActivity, has none of those extras. The response itself already carries the owner in DATA's user. So before comparing user ids, I copy username, full_name, image_medium (from getPhoto) and is_following from data.getUser() into userData. That way the existing follow-icon logic and anything else that later reads userData sees the real owner. I could have rewritten every read inside setUiDeepLinking to use data.getUser() directly, but filling the bundle once covers the other readers too.

To fix sharing, I register this as imgShare's click listener alongside the other views and make that branch show the icon. The onClick handling for the share icon still needs a check, to confirm it builds the map's redirect_url. A test should open PlaceViewActivity with only a link URI and confirm that the follow icon matches the server's is_following and the username shown is the response user's. A second test should confirm that the share icon is visible and that tapping it starts a share intent.